PayDialog2 no longer compiles against the current LeftRightView and ProtocalView. It sets the discount and total rows through a `text` property and reads the agreement checkbox through an `isChecked` property, and probably neither view exposes those properties any more. The dialog needs to build again. It must show the same amounts and fallbacks, and pay only when the agreement is checked.

Today the dialog assigns the formatted discount and total strings to `text` on the two LeftRightView rows. The pay button's listener reads `isChecked` on ProtocalView before it invokes the listener with `currentPay` and dismisses. That property syntax probably only worked while these views exposed Java-style getters and setters. Kotlin maps those to synthetic properties. If the views now declare plain Kotlin functions instead, that mapping is gone, and the call sites have to become explicit `setText(...)` and `isChecked()` calls. PayDialog makes the same `isChecked()` switch in its pay handler, so I follow that rather than adding a `text` or `isChecked` property back onto the views. That keeps both dialogs calling the views the same way.

The value expressions stay exactly as they are. I keep the null-safe chains, the "--" fallback for an unknown total and the "¥ 0.00" fallback passed through `addYuanSymbolWithFlag()`. Only the way each string reaches the view changes. The agreement gate also stays the same: unchecked still falls through to the else branch. Other call sites that use these views with property syntax still need a look. A test should check three things: the discount and total rows show the same strings as before for both null and non-null amounts, the listener and dismiss run only when the agreement is checked, and the unchecked path still falls to the else branch.